The login error dialog factory cannot build its dialog through FeedbackFactory. It needs the factory's context, which it cannot currently reach, and it wants to pass a standard AlertDialog.Builder. The dialog also needs to work with the promise type callers expect. Make FeedbackFactory usable from that Java code so the login error dialog shows properly.

FeedbackFactory takes a feedbackProvider and casts its activityContext to Activity, but LoginErrorDialogFactory cannot reach the provider. That Java code builds its dialog builder from feedbackFactory.contextProvider.context, so I am exposing the provider as a public field named contextProvider. The field holds the same feedbackProvider the factory already uses, which keeps the dialog's context identical to the one the factory shows dialogs with. I mark it @JvmField so Java reads it as a plain field, with no getter call. LoginErrorDialogFactory also moves from its opaque builder type to AlertDialog.Builder with setView, matching the (AlertDialog) -> Unit step that showPromiseDialogWith runs after showing the dialog.

showPromiseDialogWith's return type changes from Deferred<*, *, *> to Deferred3<*, *, *>. Whatever promiseFactory.toDeferred() returns probably has to be a Deferred3 for this to compile, so DeferredFactory needs a look. Other callers that store the result typed as Deferred also need checking. A test should verify that the login error dialog uses the provider's context, shows its title and buttons, and that the returned promise resolves from the button listeners.